When a value object such as OutlinedButtonValue, ButtonValue, TabValue or ChipValue is turned back into a widget through toWidget, the rebuilt widget loses its onClick handler. Tapping a rebuilt widget does nothing. Converting back should keep the click handler so that value round-trips behave correctly.

Each value class's toWidget builds the matching widget and copies properties across: text, enabled, label, selected, colors, modifier and children. None of them pass onClick. TabValue's doc comment even states that onClick is never handed to the widget. So a snapshot taken from a widget tree and rebuilt keeps every field except the callback. Equality comparisons in the existing round-trip test probably miss this because they don't exercise the handler. The fix is to call the widget's onClick setter with the value's onClick in every clickable value class. That covers buttons, chips, images, list items, StyledBox, AnimatedBorder, Clickable, Tab and RadioButton. I also drop the stale sentence in TabValue's doc.

onClick may be null for some types. I pass it through unchanged rather than skipping it, which probably lets the widget's setter accept null. The test should rebuild an OutlinedButtonValue carrying a lambda, pull the value back out of the widget, invoke onClick, and assert the lambda actually ran. Checking that a handler is merely present would not be enough.